After a failed list load in the group shopping list screen, the pull-to-refresh spinner keeps spinning. Pulling up to page or pulling down again does nothing until the screen is reopened. A failed request should end the refresh and leave the list usable, so that users can retry.

Today m_bListViewRefreshing is set when a list request starts. It is cleared only when a page or the whole load finishes. The onError callback hides mLlListLoading and shows mTvListInfoHint with a no-network or no-content message, but it never resets the flag and never calls mLvRefreshList.onRefreshComplete(). After any error, the guard stays set. Pull-up paging is then ignored, a second pull-down only ends the spinner, and no new request goes out.

The fix is to clear the flag and complete the refresh at the top of onError. That is the same reset the success paths do, and the same reset the sibling list activities get at the same time. I also update the field's comment to say that a failure clears it. I probably shouldn't special-case bFirstPage, because an error on a later page leaves the same stuck state. A test should fail a request, then check that the spinner stops and that pull-down issues a fresh request.